The Compose lambda wrappers, CalendarWidgetUpdater among them, still use older local type names: TwoArgFunction, Composer, TextStyle for the color scheme provider, and stray kotlin imports. The project has moved to a different set of type names. These classes should compile against the current types so that the widget and button code keep building and behave as before.

CalendarWidgetUpdater implements TwoArgFunction and has two variants. Variant 0 takes a TextStyle scheme provider and a ComposableLambda2. Its invoke casts the first argument to Composer, casts first back to TextStyle, and passes everything to ColorSpecProvider.provide with BitFlags.flagsOf(1). The file also imports CoroutineScope and kotlin.Unit. The shared types have been renamed: Function2 for two-argument lambdas, Composer2 for the composer, and ColorSpec for what used to be called TextStyle in this place. ErrorMessageButton, StatefulContentLambda and LambdaWrapper are moving to the same names, so this class has to follow.

The fix is a straight rename, not an adapter over the old interfaces. I change the implemented interface, the variant 0 constructor parameter, and the casts in invoke. The constructor parameter and the invoke cast must both become ColorSpec, or invoke throws a ClassCastException. The flags value and the call order stay as they are. The second variant's constructor, and what it reads in invoke, still need a look for old names. A test should construct variant 0 with a ColorSpec and confirm that invoke with a Composer2 reaches the provider unchanged.